The four reflectance scan routines in wguide17M (RvsN, RvsT, RvsNc and RvsTc) each search for the parameter value that gives the lowest TE and TM reflectance. However, the local variables that hold that value are named as if they tracked a maximum. Anyone reading or extending these scans is misled about what the reported n, t, nc or tc value means. The names should say that it is the position of minimum reflectance. Printed output and numerical behaviour must stay exactly as they are.

Each of the four scan methods, RvsN, RvsT, RvsNc and RvsTc, follows the same pattern. It starts Rmin and RminTM at 1. It seeds two tracking variables with the scan's start value (nStart, tStart, ncStart or tcStart). As it scans, it updates them whenever RTE or RTM falls strictly below the current minimum. At the end it prints the tracked parameter next to RminTE and RminTM. The comparisons are all "less than", so the tracked values are arg-min positions. Their names, n_maxRTE, t_maxRTM, nc_maxRTE, tc_maxRTM and so on, say the opposite.

The cause is purely a naming mismatch. The logic is consistent and finds the minimum. A reader who sees "max" might think the code is meant to maximise reflectance and "fix" the comparison. They might also simply misread which value is printed. The output line already pairs the value with the label "RminTE" or "RminTM", so the variable names are the only thing out of step.

I'll rename each pair to the min form: n_minRTE/n_minRTM, t_minRTE/t_minRTM, nc_minRTE/nc_minRTM, tc_minRTE/tc_minRTM. That matches the existing Rmin and RminTM naming. One alternative is to rename Rmin to RminTE for symmetry with RminTM. I'll leave that, to keep the change narrow and the printed labels untouched. I also won't restructure the four near-identical methods into a shared helper. That would be a larger behavioural-risk change than a naming correction warrants.

Every reference has to move together within each method: the declaration, the assignment inside the RTE or RTM branch, and the use in the final println. These are locals, so nothing outside the methods depends on them. A quick search for "_maxR" afterwards will confirm no stray reference remains. The comment above the RvsN initialisation mentions that the value "stays at nStart", and that still holds.

Behaviour is unchanged in the edge cases too. If no scan point beats the initial 1.0, the reported parameter is still the start value. Ties still keep the first occurrence, because the test is a strict "<". The early-return guards on region (REGIONS-3, COATINGS-1, and region<1 for RvsTc) are not touched. The format objects df2 and df3 and the label strings stay the same, so console output is byte-for-byte identical.

A test would run each scan on a fixed structure and capture stdout before and after the rename. The summary lines must match exactly. Beyond that, compiling cleanly is the main check, since a missed reference would fail to resolve.